The core's startup test checks only that the main entrypoint loads on the server, in the same class loader as DalleLinCore. It says nothing about networking. That means the core could start cleanly while the tool packet's client-to-server payload type was never registered, and the first tool packet from a client would then fail. The test should confirm that the payload is registered once the server is up.

Today the MainEntrypoint function in DalleLinCoreTest returns the class name of the first "main" ModInitializer and whether its class loader is the same as DalleLinCore's. The test starts an ExampleHost, joins Alex, and expects "dallelin.core.DalleLinCore same". Networking registration is being reworked around a PacketPipeline.register helper, which registers a playC2S payload type only when a server handler is given. If the tool packet's registration ends up wired with a null server handler, or runs at the wrong time, nothing in the current test would catch it.

The smallest way to cover this is to append a third field to the same string: PayloadTypeRegistry.playC2S().has(PacketTool.ID.comp_2242()). I keep it inside the existing onServer call rather than adding a separate test. That way the check runs in the loaded game's context after the entrypoint has run, and the expected value becomes "dallelin.core.DalleLinCore same true". PacketTool lives in dallelin.core.self.network. I'm assuming its ID is a payload id whose comp_2242() returns the identifier that has() takes; that should be checked when I wire it. If the registration is missing, the string ends in "false" and the assertion fails with a readable message. The join, output and stop assertions stay as they are.